When a match rule set is loaded from XML, the default indicator, the search-match-set indicator and the filter indicator all become null whenever their attribute is present, even when it holds a real value. The fields are only filled when the attribute is missing. A rule set exported and then read back loses these settings and may hit null values later. Present attribute values should be parsed and kept.

In the XML parsing routine of ReposMatchRuleSetDataAccessObject, each attribute is read with getAttribute and checked for length. For DEFAULT_IND, SEARCH_MATCH_SET_IND and RULESET_FILTER_IND, the branch for a present value assigns null to mDefaultIndicator, mSearchMatchSetIndicator and mFilterIndicator. The fallback branch assigns 1 or false. So the logic is inverted in effect: a supplied value is thrown away, while a missing attribute gets a sensible default. The neighbouring string fields such as mTableRowId and mName already store columnData directly. These three need conversion to Integer or Boolean.

For the default indicator I parse with Integer.valueOf. Non-numeric text will throw, which is probably better than storing null without notice. For the two boolean indicators, the stored data may be written as "1"/"0" or as "true"/"false". Boolean.valueOf alone would treat "1" as false, so I accept either "1" or a case-insensitive "true". Any other text becomes false. I leave the defaults for absent attributes as they are. A test should parse elements with DEFAULT_IND="0", and with the flags set to "1", "true", "0" and "false", and check the resulting values. It should also confirm that absent attributes still give 1 and false.